The drawer list binding has fallen out of step with the base binding class and layout it serves. It still points at a view field called drawerList and a view model in the app.drawer package, while the layout's RecyclerView and the drawer view model now sit under other names. The binding needs to match them again so the drawer screen compiles and its list still gets its adapter.

Right now DrawerListBinding clears the tag on drawerList in its constructor. It stores the incoming model in mViewModel, typed as app.drawer.DrawerViewModel. In executeBindings it reads viewModel.adapter and hands it to drawerList.setAdapter whenever the dirty flags match 0x3L. The base HelpSupportBinding probably declares the list view as recyclerView now, holds the model in a field named viewModel, and uses app.home.DrawerViewModel. So every one of these references has to follow. The sibling bindings in this change (DalbeTixRequestBinding, NotificationItemBinding3) move from mViewModel to a field named viewModel in the same way, so I keep to that pattern rather than adding aliases.

Behaviour must not change. The constructor still starts with the full-rebind bit set, so the adapter is set on the first pass even with no model. setViewModel still ORs in 0x1L. With a null model the adapter passed in stays null. Because the local variable in executeBindings is also called viewModel, I read the field as this.viewModel so the two don't clash. A test should check that setting a model puts its adapter on recyclerView, and that a null model leaves the adapter null.